The home-screen widget's update service misbehaves over time. When Android restarts the killed service, it passes no intent and the service crashes. Each ordinary start (one with no previous or next action) launches another background update thread, so several can run at once. Those threads can also keep running after the service is destroyed. The service should survive a restart with no intent or an intent without an action. It should keep exactly one update thread however many times it is started, and that thread should stop when the service goes away.

Right now `onStart` in UpdateService calls `intent.getAction()` directly, so a restart with a null intent throws before anything useful happens. The fallback branch, used for anything that is not the prev or next action, calls `notifyWidget()`. It then always creates a new `UpdateThread`, sets `isRunning` and starts it, overwriting the `updateThread` field. Any thread started earlier keeps its running flag and loses its only reference, so it can never be stopped.

My plan is to treat a null intent, or a null action, as an empty action so that it falls into the "any other action" branch, and to start the thread only when `updateThread` is still null. I could instead stop the old thread and start a fresh one on every start. That churns threads for no gain, and a single thread for the service's whole life is simpler to reason about. `onDestroy` must clear `isRunning` and probably interrupt the thread so it actually exits. That still needs a look. `doNext` should become synchronized, since it may now race with the long-lived thread. I'll also turn the asset stream in the fallback image path into try-with-resources so it gets closed.

The test should launch a card, take a snapshot of the live `UpdateThread` instances, and start the service through `startCommand(0, 1)`, which sends an intent with no action. It should then call `onStart(null, 2)` directly and assert that exactly one new updater appeared. After `destroy()`, it should join that thread for up to 5000 ms and assert it is no longer alive. The test filters threads with `instanceof`, so `UpdateThread` must be visible from the test's package.